Two problems in the file browser. Scrolling through videos stutters because each thumbnail is made on the thread that draws the list, holding it up until decoding finishes. Deleting a file and switching between the photo and video tabs before the delete animation ends removes an entry from the wrong list. Thumbnails should appear without freezing the list, and a delete should always remove the file's own entry.

In getView, a row whose thumbnail is missing hands a ThumbMakeThread to m_thumbHandler.post. Despite its name, that job runs on the thread that owns the handler, probably the main thread, so video decoding stalls the list. I want to start it on a plain new Thread instead, and leave m_thumbHandler only to redraw once the thumbnail file is written. I still need to check that ThumbMakeThread touches no views directly and reaches the UI through m_thumbHandler. The n_isMakingThumb flag still stops repeated getView calls from queuing more than one job per file. Since that flag is now read on one thread and possibly written on another, I should look at where it is set. A test can feed a fake video frame, show the list and wait briefly for the thumbnail file to appear, without idling the main looper for it.

DelBtListener checks n_state when the confirm animation ends and removes index size-1-m_bt_pos from the photo list or from the video list. If the user switches tabs in between, it picks the list of the new tab, even though the position was captured against the old one. I want to store n_state in a field when the listener is built, at bind time, and branch on that. A test should delete a photo, switch to videos before the animation ends, and check that the photo list shrinks and the video list stays the same.